Operation popups misbehave after the first one. Once the watch app has shown a generic popup, every later popup's buttons still act on the first popup's actions. Tapping "Try it" on a second popup opens the page the first popup pointed to, and a button index beyond the first popup's action list throws. Home shows each popup that its start tasks or a push bring, so users land on the wrong page. Each popup's buttons should open the page that popup itself names, and a test should cover two popups shown one after the other.

OperationPopupManager.showOperationPopup first runs handleSpecialActions and returns early if that handles the event. Otherwise it builds a MyActivityCallBack from the bean, but only when the callBack field is null. That field is static, so the first generic popup creates it and every later call skips creation. The class doc comment and an inline comment already admit this: a later bean with different actions still clicks through the first bean's actions, and an index past that list throws. That is the bug. The popup looks right because the dialog content comes from the new bean, but the buttons come from the old callback.

The fix is to build a new MyActivityCallBack(operationPopupBean) on every call that reaches that point. I also want to rewrite the doc comment so it says each generic popup gets its own callback, and remove the comment about the callback being created only once. I could instead keep one callback and swap its bean, or null the field when a popup closes. Both keep state shared across popups, and the null-on-close version depends on lifecycle timing that tests and real devices don't always follow. A fresh callback per popup is the smallest change and removes the behaviour the code's own comments describe. The field is still written each time, so if an earlier popup activity were still open when a new one arrives, it would probably reach the newer callback. I need to check how OperationActivity gets the callback before deciding whether that matters.

The special-action path is not affected, because it returns before the callback is touched. The comment after it also stays true: event must be non-null because its banner is read, and a null dialog skips the launch while the trigger is still counted.

In OperationPopupTest, the popup(id, withButtons) helper always pointed the "Try it" action's androidController at TimedReminderMainActivity. A test built on that helper could never tell the first bean's actions from the second's. I'll change the helper to take the target page as a string, with null meaning no actions, and add a TIMED_REMINDER constant for the existing cases. The Gson-to-bean-to-showOperationPopup steps now appear twice, so I'll pull them into a small show helper. aPopupWithoutButtonsIsNotShown keeps its assertion and just calls show(popup("op2", null)). The home test keeps its flow and passes TIMED_REMINDER.

The new test repeats what home does with two popups in a row. The first one, op3, targets TimedReminderMainActivity. The test waits until the popup intent is captured, builds OperationActivity with an ActivityController so it can be destroyed afterwards, clicks tv_right, destroys it, and clears toPopup so the next wait really waits for the second launch. The second one, op4, targets DailyExerciseActivity. The test opens it, clicks tv_right, and asserts that the next started activity's component class is DailyExerciseActivity.

Before the manager fix this assertion should fail, because the click goes through the first bean's action and starts TimedReminderMainActivity. It is important that the first popup's button is actually clicked and its activity destroyed. That makes the sequence match real use instead of two popups that were shown but never touched.